The adapters that build the gift profile rows look up their child views through a ViewHolders helper whose method is named `get`. That name is vague and hides what the call does. The helper's lookup is wanted under a name that says it finds a view, and every adapter call site, including the gift lists, should use that name so the code reads consistently.

In the gift list adapter, each row inflates `norberia_profile_item` when there is no recycled view. It then fetches the image, name, info, price, free, over and no-left views with `ViewHolders.get(view, id)`. The sibling `MeltaVikAdapter` does the same and also fetches its red-dot image. Nothing is broken here. The point is the helper's name: `get` says nothing about searching a row for a child view, so I am renaming the lookup to `findView` and updating callers to match.

The ids, the declared types (`AvatarImageView`, `TextView`, `ImageView`) and the rest of `getView` all stay the same. Only the method name at each call changes. I am not keeping a `get` alias, because two names for one lookup would keep the confusion alive. Since callers must move to the new name, I still need to search the project for any remaining `ViewHolders.get` uses so the build holds. A test only needs to confirm that rows still bind their views. If the helper caches lookups per row, it should probably still return the same view on a second call.